The GOM query that returns element types is still written against the old `com.syrenix.dsm` model, with `Element` and `ElementRegistry`, and gets its registry from the execution context's registry slot. The rest of the stock GOM queries are moving to the `dsmtype` type model, and they take the type registry from the context's result. That leaves this query out of step with them. The query should return the new element-type objects and resolve them from the same source as its siblings. Its behaviour must stay the same: resolve at optimize time when it can, otherwise at evaluation time.

Today `GetElementTypesQuery` holds an `Element[]` cache. In optimize, when `elementTypeQuery.isApplicable(context)` is true, it casts `context.getRegistry()` to `ElementRegistry`. If that registry is non-null, it calls `resolveTypesChecked(expr, true)` and wraps any `SyreNixException` in a `FlexQueryException` carrying the argument's descriptor. In evaluate it returns the cached array when the cache is non-null. Otherwise it evaluates the expression and resolves it through the same cast and call. The problem is the dependency on the old `dsm` classes. Sibling queries such as `CheckElementTypeQuery`, `GetPredecessorsUntilTypeQuery` and `FindAncestorQuery` are being moved to `dsmtype.ElementType` and `dsmtype.TypeRegistry`, reached through `context.getResult()`. This file has to follow them, or callers get mixed types.

The narrow fix is to swap the imports, change the field and local arrays to `ElementType[]`, cast `getResult()` to `TypeRegistry`, and call `resolveElementTypes(expr, true)`. I'll keep the two-argument form with `true` so the checked semantics of the old call carry over. `GetPredecessorsUntilTypeQuery` makes the same choice, while `CheckElementTypeQuery` uses the single-argument overload. I considered keeping a thin adapter over the old registry instead. I'm rejecting it because every sibling is switching its source outright, and two registries would diverge.

Edge cases stay put. A null registry at optimize time leaves the cache null, and evaluation then resolves every time. The runtime path still casts without a null check, as before, so a missing result probably throws there. That behaviour is unchanged and worth a look separately. The returned value type probably needs checking against whatever consumes it, since callers now receive `ElementType[]`. Tests should pin down three things: an optimize-time cached array is returned unchanged, runtime resolution matches the optimized result, and a resolve failure surfaces as a `FlexQueryException` with the argument's descriptor.